The layout helpers hand their show-while-visible content to a helper method named only `d`. Neither the call site nor the class comment says what that helper does. Callers in this file should use a descriptive name for it, so readers can follow layouts without tracing opaque one-letter members.

`Layouts.visible` casts `content` to `ComposableLambdaType` and forwards it, together with `visible`, `composer` and `changed`, to `VisibilityAndDrawHelpers.d`. The class Javadoc points readers to that same `d`. The name says nothing about its role, which is animated visibility of content. The same cryptic helpers appear elsewhere too. `UiExtras` calls `d` and `s`, and other screens use single-letter Compose helpers. So this is part of a wider renaming to `animatedVisibility`, `drawBehind`, `columnMeasurePolicy` and similar names, not a one-off fix.

I will retarget both the call and the Javadoc reference to `VisibilityAndDrawHelpers.animatedVisibility`. Adding a wrapper would only add another layer of indirection, so pointing at the descriptive name directly is better. Behaviour must stay identical: the same arguments in the same order and the same cast. The method in `VisibilityAndDrawHelpers` has to carry the new name, and every other caller, such as `UiExtras.animatedVisibility`, needs updating too. A compile of the whole project is the real check. Any test should confirm that `visible` still shows and hides the content as before.